The client feature plugin, selected by `kind`, still has two problems. For kind 0, the backend-error feature, the configuration block runs against `Unit` and the plugin returns `Unit` as the feature, so that configuration is never applied. Kinds 3 to 10 hand install, prepare and key straight to Ktor's own client features, which keeps this class bound to Ktor's old features API. Kind 0 should build and configure a real backend-error feature with a matching key. Kinds 3 to 10 should fail at once with a clear message that says where they are kept, in the same way as the other multi-kind classes.

Today `b` for kind 0 calls the block on `Unit` and returns `Unit`. Whatever the caller sets up inside that block does nothing. The key for kind 0 comes from `BackendConstants.backendError` rather than from the feature type, so the key and the prepared object have no clear link. The fallback branches of `install`, `b` and `key` all go through a private `library` getter. That getter maps 3 to 7 and 9 onto Ktor's `BodyProgress`, `DefaultRequest`, `HttpCallValidator`, `HttpPlainText`, `HttpRedirect` and `HttpSend`, and any value other than 8 onto `JsonFeature`. Kind 8 already throws an `IllegalStateException`, because `HttpRequestLifecycle` is not public. Those Ktor imports are the only thing tying this file to `io.ktor.client.features`.

For kind 0 I will have `b` create `BackendErrorConfig(8)` from `app.config`, run the block on it, and return a `BackendErrorFeature`. The key for kind 0 becomes `BackendErrorFeature.key`, so it now matches the prepared object the same way kinds 1 and 2 do with `HeadersFeature.key` and `AuthorizationFeature.key`. What the constructor argument 8 means needs a look at `BackendErrorConfig`. Whether the install branch for kind 0 still fits the new feature object also needs a check.

I could keep the `library` getter and port it to a newer Ktor plugin API. But nothing here needs those kinds to work, and the sibling classes (`MultiFunction1`, `CallbackAdapter`, `ActionDispatcher`, `InputTextWatcher`, `ContactsAdapter`) are moving to the same pattern. Each unused branch throws `UnsupportedOperationException` with a message that names a parked file. So `install`, `b` and `key` each throw "kind $kind is parked in FeaturePluginParked.kt", and I delete the getter and the Ktor imports. That parked file has to exist and hold the old mapping.

On edge cases, the `else` branch catches every kind that is not 0, 1 or 2, including negative kinds and kinds above 10, not only 3 to 10. Kind 8 now throws `UnsupportedOperationException` where it used to throw `IllegalStateException`, so any caller that catches the old type probably needs checking. `key` throws before its cast to `Ea.a_2<Any>` is reached.

Tests should pin down three things. First, `b` on kind 0 passes a `BackendErrorConfig` to the block and returns a `BackendErrorFeature`. Second, `key` for kind 0 equals `BackendErrorFeature.key`. Third, for a few kinds such as 3, 8 and 10, all three members throw `UnsupportedOperationException` with the exact message text.